RatingView only builds against a handful of cryptically named types and reaches straight into the private fields of the animated drawable to hook up its animation callback. That makes the grade row hard to read, and it breaks as soon as those internals shift. I want RatingView to use the public AndroidX animated vector drawable API and the standard Kotlin function types for its rating listener, with the same behaviour as today: tapping a grade animates the icons, tracks whether an animation is running, and tells the listener the old and new rating.

Right now RatingView extends DrawableCachingLayout<d_2>, and its animation callback is an anonymous a.u.a.a.c_2.a_2 whose method a clears animationIdle and whose method b sets it. Inside selectGrade, once a grade's drawable is fetched and put on its ImageView, the code registers that callback by hand. If the drawable's field b is non-null, it casts that field to the platform AnimatedVectorDrawable, lazily builds a wrapper into callback.a and registers it. Otherwise it lazily creates a list in field g, adds the callback if the list does not already hold it, lazily builds a listener in field f and attaches it to c.c. The rating listener is typed b_2 and called through a(old, new), and the default-argument constructor takes a d.e.b.b_2 marker.

The root problem is that none of these names say what they are, and the registration copies the inner workings of the animated drawable instead of asking the drawable to do it. Any change to those fields silently breaks grade animations. The types behind them are AnimatedVectorDrawableCompat, Animatable2Compat.AnimationCallback and Kotlin's Function2, so RatingView should be written against those. The callback's end and start methods become onAnimationEnd and onAnimationStart, and the rating listener is called through invoke.

I could keep the two-branch registration and just rename fields, but that still leaves RatingView tied to private state. AnimatedVectorDrawableCompat.registerAnimationCallback already routes to the platform drawable when one backs it and falls back to the compat animator otherwise, so one call replaces the whole block. It probably also keeps the guard against registering the same callback twice, which matters because selectGrade re-registers on every selection. I still need to confirm that against the library so a repeated tap does not add a second listener. The ordering stays: register first, then start(), so the start event reaches the callback. The instanceof test becomes redundant on type, but I will keep the null check, because the drawable factory's create can probably return null.

The semantics of animationIdle do not change. It starts false, so the first selection goes through. Starting an animation sets it, and ending one clears it. The tag logic that skips views already holding the wanted animation, or holding the initial collapse, is left alone. The listener is still notified before selectedIndex is updated, so it sees the previous rating first. It also still casts the wrapped callback to RatingChangeListener, so anything else passed in will throw as before.

Other code has to move with RatingView. ListenerWrapper must hold a Function2. RatingChangeListener must implement Function2 with invoke and call the emotion and gradient views by readable method names. The drawable factory for gradients becomes a Lambda/Function0 with invoke. GradientBackgroundView's empty color fallback becomes Collections.emptyList(), and its default-argument constructor, like RatingView's, takes an Object marker. DrawableCachingLayout and the grade drawable factories need to be typed on Function0 and AnimatedVectorDrawableCompat. The emotion face view should use the same types. Callers that pass the old marker type still need a look.

A test should check four things. Selecting a grade calls the listener once with the previous rating and grade + 1. After several selections the callback is registered once per drawable, not once per tap. animationIdle becomes true when an animation starts and false when it ends. Selecting the same grade again leaves views whose tag already matches untouched.